The network service registration store hides database failures from its callers. Its read, list, listener and write methods pass straight through to the underlying registry table, but their signatures declare no checked error. Callers, such as the registry's RPC layer, cannot handle a failed lookup or write as an ordinary error response. They also cannot rely on the compiler to make them deal with it. Every operation on the store that touches the database should report a failure to its caller as the registry's standard error response exception. This should match how the task store reports its database failures.

Each public method here is a thin wrapper around a database call. getRegistration goes through getWithBatch, loadRegistration through getFreshWithBatch, and getRegistrationWithoutTransaction through getCommitted. listRegistrationsByServiceType uses listMatching with a ServiceTypeFilter, addListener uses forEachEntry, and putRegistration uses putAndGetSequence. saveRegistration returns null when the editor is not editing, and otherwise writes through the batch. None of them declares a checked exception. A failure in the table layer therefore has no typed path back to the service code that turns errors into RPC responses.

I want the database error to travel as ErrorResponseException, the type the registry already uses for error responses. The task store is getting the same treatment: getPersistentState, addListener, getIndex and both watchTasks overloads now declare it. These stores should behave the same way. I could catch inside the store and wrap in a runtime exception, but that throws away the typed error that callers need in order to build a proper response. Swallowing the error and returning null is also wrong, because it would blur "not found" with "the read failed". Declaring the checked exception on each delegating method is the smallest honest change. The bodies stay exactly as they are; only the signatures change. I also need to confirm the import of com.peldavik.foundation.ErrorResponseException is present in this file. TaskStore needed that import added.

Since the exception is checked, every caller of these store methods has to catch or declare it. That probably includes the registry service class and the startup wiring that registers listeners and puts registrations. I need to go through each call site so that nothing accidentally catches the exception and ignores it. The existing contracts do not change: saveRegistration still returns null when the editor holds no edits. A hidden service is still removed from the table while its built registration is returned. listRegistrationsByServiceType with an empty filter still yields an empty list.

A test should use a database that fails on each delegated call. It should check that getRegistration, loadRegistration, getRegistrationWithoutTransaction, listRegistrationsByServiceType, addListener and putRegistration each surface the failure as ErrorResponseException, unwrapped. It should also pin down that saveRegistration with a non-editing editor still returns null without touching the database.